When an alarm fires while the activity's state is already saved (for example, the screen is off), the player UI is not shown. Neither is the "please wait" overlay removed. The fragment transactions fail and are only logged. The alarm player should still appear, play, and clear the wait overlay in that situation.

In removeWaitFragment, BaseAlarmPlayer begins a transaction that removes waitFragment and then calls commit(). Once the activity's state has been saved, commit() throws IllegalStateException. The catch block only prints the stack trace, and waitFragment stays set, so the overlay stays up until some later call happens to succeed. The media, control-only, Deezer and video players set up their player and control fragments the same way. In their case the thrown commit means nothing shows at all, which is exactly what goes wrong for an alarm that starts with the screen off.

The fix is to commit with commitAllowingStateLoss in all of these places. Losing this transaction when the activity is recreated is acceptable, because it only sets up transient playback UI. I keep the try/catch, since the transaction can probably still throw for other reasons, and I keep the retry that comes from waitFragment staying set when it does. The comments need rewording so they match the new behaviour. A test should start an alarm after onSaveInstanceState and check that the control fragment is added and that waitFragment ends up null.